Saved contact details are getting corrupted. Syncing a batch of contact messages leaves every row in the table holding the same values, no matter which contact or account it belonged to. The duplicate cleanup also removes rows belonging to other users or projects that happen to share a cId. Editing one contact's details can change the wrong record, or none at all. Each write should touch only the intended contact for the current uid and projectId, so that data for different accounts and projects stays separate and correct.

In the batch save loop, each message goes through an update on appContactMsg built from getField, but the statement has no WHERE clause. Every iteration rewrites the whole table, so the last message wins everywhere. The duplicate cleanup has a similar gap. The subquery that finds duplicated cIds is limited to mUidProject[0] and mUidProject[1], but the outer delete matches on cId alone. Any other user's or project's row with one of those cIds can be deleted too. In the single-record update, the WHERE clause compares cId against a value named id. That value is probably the row's _id, so the update hits the wrong row or misses.

For the batch update, getField's order is cId first, uid and projectId last, seventeen values in all. I can add a WHERE that reuses those bound values through numbered parameters ?1, ?16 and ?17. The plain ? markers in SET take positions 1 through 17, and the numbered ones refer back to them, so the Object[] array stays as it is. Another way to get the key values into the WHERE clause is to build a second, longer array, and that is easy to get out of order.

For the delete, I scope the outer statement by the same uid and projectId as the subquery. For the single update, I match on _id, and I still need to confirm that callers pass the row id there. Tests should check four things: a batch with two contacts leaves each row with its own data, a batch never changes rows for another uid or projectId, dedup keeps other accounts' rows with the same cId, and a single edit changes exactly one row.